The user's chosen language is stored under a preference key whose name, `cachedText`, says nothing about its purpose. Anyone reading the language screen, the splash screen or the tests can't tell that this key holds "en" or "kh". Rename the key so it clearly means the language choice, keeping the current selection and startup locale behaviour unchanged.

Right now `SessionHolder.Values.cachedText` is used as the preferences key for the language. The radio-group listener in `LanguageFragment` writes "kh" or "en" under that key. `onCreateView` reads it back to pre-check the Khmer button, and the splash screen reads it to choose the startup locale, with an empty value or "en" meaning English. The name suggests some generic cached string, which hides what it really holds. I'm renaming the field itself to `languageKey` rather than adding a second constant beside it. Keeping both would invite mixed use, and the compiler will point out every old reference.

The field's value, an empty string, stays the same, so the name actually passed to `PrefsManager` doesn't change and anything already stored is still found. The fragment's reads and writes, the splash lookup and the test's `Ui.store` and `Ui.pref` calls all have to switch to the new name. I should search for any remaining use of the old name. The existing test should still pin down the behaviour: clicking Khmer stores "kh" and retitles the drawer, clicking English stores "en", and a stored "kh" makes the splash screen come up in Khmer.